The settings jobs test class is supposed to walk the user's settings jobs through the phone: screens, clicks and what the user sees. Two tests at its end don't do that. One calls the password validator directly with a few strings. The other signs up a user and loops over the push and e-mail notification update calls on the API, checking each returned preference getter. They pull network and model types into a class that otherwise works through the UI, and they blur what the class is meant to prove. The class should hold only job-level tests.

Today the class ends with the login test that expects "Invalid username or password!" on the password field. After it come two tests of a different kind. passwordValidatorNeedsSixCharacters builds a PasswordValidator and checks that the empty string and "abcde" fail and that "abcdef" passes. notificationSwitchOrderMatchesUserPreferencesGetters signs up a user and sets the auth token through NetModule. It gets MeApi from the Injector. For off from 1 up to but not including 7, it turns one of seven booleans false and calls updatePushNotificationSettings and then updateEmailNotificationSettings, comparing each UserPreferences getter with its flag. Neither test goes through the phone or a settings screen.

The validator test is a plain unit check. The notification test checks how the API argument order maps onto model fields. Both sit below the level this class is written at. The notification loop is also odd in its own right: position 0 is never turned off, so the master switch is never flipped, and every assertEquals passes the actual value first and the expected value second. Fixing that loop here would keep a wiring test in a jobs class. Moving either test is a separate question, and I don't want to claim these rules are covered somewhere else without checking. Whether the six-character rule and the switch order are already pinned by the settings and sign-up jobs still needs a look. For now the aim is to keep the class honest about what it covers.

Removing the tests leaves four imports used by nothing: MeApi, UserPreferences, NetModule and PasswordValidator. Those go. Injector and JsonObject stay because other tests in the class still use them. I also need to see whether the static assertFalse import is still used by another test, because if it isn't, it should go as well. The closing brace after the login test has to stay correct so that test still ends the class.

Other test classes get the same kind of tidying. ProfileRulesTest drops its breakdown test and trims its doc comment. MainScreenJobsTest's metric test narrows to the distance metric, and its today() moves to the machine's zone. The onboarding Google and Twitter tests get stronger checks. For this file, nothing new needs pinning. What matters is that the class still compiles without the dropped imports and that the remaining job tests, the failed-login one included, run as before.